On the study screen, the progress row shows a count such as "1 of 1". In Arabic this count comes out in the wrong order. The row is laid out left to right, so the Arabic phrase is drawn with the word after both numbers instead of between them, and it reads wrongly to Arabic users. The count should follow the direction of its own text, so an Arabic count reads correctly from the right. The row itself should keep its left-to-right layout. This needs a test that looks at what is actually drawn, not only at the text.

ProgressRowContent builds a row that starts from the left. In it, the count text comes from Strings.format with R.string.study_x_of_y. It is drawn with a TextStyle at 14sp, medium weight and the default text direction. That default follows the left-to-right layout. When the Arabic string is set as a left-to-right paragraph, the bidi algorithm moves the digits next to each other, so the Arabic word ends up after both numbers. I don't want to flip the whole row's layout direction, because that would also move the know/review button and the spacer. The fix belongs on this one text. I'll give its TextStyle text direction 3 (Content), so the paragraph direction comes from the string itself. I also have to adjust the trailing defaults mask so that argument is actually used rather than treated as defaulted.

Checking the semantics text can't catch this, because the string is the same in both directions. So in StudyJobsTest, in the existing card-answering test, I'll switch on native Robolectric graphics, capture the count node to a bitmap and scan it column by column. A column counts as ink when its red channel differs from the corner pixel by more than 60. I'll collect the widths of the ink runs, letting the loop go one column past the edge so the last run is counted.

When drawn correctly there should be exactly three runs: a narrow digit, the wider word, then a narrow digit. So I'll assert there are three runs and that the middle one is wider than both others. One risk is that gaps between Arabic letters split the word into several runs. The run count assertion would catch that, and it probably needs checking against the font the test renders with.